The fingerprint reader diagnostic activity works, but its code is hard to follow. The method that ends every run is named as if it restarts the app, though it only dismisses the progress dialog and returns the DEVICE_TEST log. Several locals have unclear or misleading names, and the USB permission receiver reads intent extras by raw string keys, with a comment that names the wrong framework constant. I want the code to say what it does so maintainers stop misreading it. The log text, result code and timing must stay exactly the same.

Every path in this activity, success or any throwError code, ends in triggerRebirth. That method dismisses pgb, puts stringlog into a new Intent under "DEVICE_TEST", calls setResult with RESULT_OK, and unregisters the receiver if bRegisteredReceiver is set. Nothing is reborn. The name suggests a process restart, and the local Intent named birth adds to the confusion. I'm renaming the method to finishWithLog and the Intent to result, and updating the class comment and the ProgressDialog comment that mention it. The method is public, so I still need to search the project for other callers before renaming. I don't expect any, but I have to check.

Other names mislead in smaller ways. In the permission wait loop, isEligible holds the result of UsbManager.hasPermission, so hasPermission is the accurate name. The loop stays as it is: an inclusive bound of countSleeps <= 400 with 50 ms sleeps, polling stops once permission appears, and an interrupt is printed and polling continues. PID in two places becomes productId. ddevInfo, with its doubled letter, becomes devInfo. quality_max is the sixteen-byte array of -1 passed as the last argument to GetImageEx. The quality threshold of 50 is already a separate argument, so a name that implies a quality ceiling is wrong. defaultPass describes a default value handed through without suggesting it is a quality setting. These are pure renames with no change in values.

The one change that isn't just a rename is in the BroadcastReceiver. It currently reads getParcelableExtra("device") with a cast and getBooleanExtra("permission", false). The comment above those calls claims the strings are the values of UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION, and the second constant name is wrong. I'm switching to UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED directly. The code then documents itself, and the misleading comment can go. I'm assuming those constants hold the same strings the literals use, so received intents read the same way. I'll confirm against the framework reference rather than trust memory. The typed getParcelableExtra means the explicit UsbDevice cast isn't needed.

Keeping the literals and fixing only the comment would also be an option, but the comment already drifted once. Using the constants means there is nothing left to drift. I'm also not touching the overall flow: the single exit point, the always-RESULT_OK result code, and callers telling outcomes apart only by reading the log all stay, because outside callers depend on them.

Edge cases stay the same. A missing permission extra still defaults to false and counts as denied. The product ID is still logged as uppercase hex without a prefix, under the same "Device PID :" and "Product ID : " labels. The LED is still switched off whatever GetImageEx returns. unregisterReceiver is still guarded by the flag, so a second finish doesn't throw. A null device extra would still fail on getProductId, as it does now. That behavior isn't part of this cleanup.

A test should pin down that the returned Intent carries RESULT_OK and a DEVICE_TEST string identical to before for both a success run and a throwError run. It should also check that the receiver, given an intent built with UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, logs "Permission granted" and the uppercase hex product ID. With the permission extra missing, the receiver should take the denied branch.